On the question detail screen, when the question fails to load, the loading indicator keeps spinning forever. Separately, after a refresh the answer list can show stale or missing rows, because the number of answers may differ from the previous load. The screen should settle correctly in both cases.

Two problems sit in QuestionDetailActivity. In the question request callback, onRemoteResultFail is empty, so on an error mLoadingView stays visible and the user gets a spinner that never ends. I'll hide it there with View.GONE. Whether an error message should also appear is a separate question that I'm leaving alone for now. In the answers refresh path, the code clears answers, re-adds entity.getAnswerList(), and then calls notifyItemRangeChanged starting at getHeaderLayoutCount() for answers.size() items.

That call only tells the adapter that existing positions changed. It says nothing about the count. When the new list is shorter, the leftover rows are never removed, and when it is longer, the extra rows are never inserted. That is an inconsistency RecyclerView can show wrongly or complain about. One option is to work out the old size and send exact insert and remove range calls that account for the header offset, but a full refresh needs no diff, so notifyDataSetChanged is simpler and correct. setEnableLoadMore(true) still follows it. A test should check that a refresh returning fewer or more answers than before gives the right number of rows. It should also check that a failed question request hides the loading view.